A helper class in the okio package, named v_2, is used across the app to show or hide views and to check API response codes. Its name says nothing about what it does, so the call sites are hard to read and search. It should get a name that describes its purpose, and every use should be updated to match.

In initView, the QQ and WeChat binding rows are toggled through okio.v_2.setVisibleOrGone. The flag is true only when the running package name equals "com.zallatro.sucaidashi". Other callers reach the same class for isErrorCode and setVisibleOrGone, for example in ApiResponseHandler, CheckCostSubscriber and ResponseSubscriber2. The name v_2 is unclear and says nothing about those two jobs. I am renaming the class to ViewAndApiUtils, which covers both the view-visibility helper and the API-code check. I am not splitting it into two classes, because that would spread a small rename across more files for little gain.

Behaviour must stay the same. Only the qualifier changes, in calls and in comments. The package-name condition stays exactly as it is. Callers that import the class directly, like ApiResponseHandler, need their imports updated too. I still need to check every other reference across the project so the build compiles. A test should confirm that bindQq and bindWx are still shown for that package name and hidden for any other.